The script test never walks the player back to the village after leaving it. So nothing checks that the village's arrival event fires only once. A return visit must not restart that event. The test should cover a round trip between maps, so that any regression where revisiting re-triggers the arrival event shows up.

Right now the test reaches map 1 with the player at x 3 facing direction 4, talks, then goes on right to the SELECT step and the screen-state check. It never goes back to map 0. That means the once-only nature of the village's arrival event is never checked. If someone changed how events are marked as done, a revisit could start the intro again and the test would still pass.

I'll add a round trip right after that talk. Pressing LEFT three times should put the player on map 0 at x 8, with RpgGame.activeEvent still -1, meaning no event started. Pressing RIGHT three times should bring them back to map 1 at x 3. Because the player ends up where the test already had them, the remaining RIGHT, RIGHT, SELECT steps and later assertions stay valid. The exact coordinates probably depend on the map edge transitions, which I still need to confirm against the map data. No production code needs to change.